Callback classes across the app, BatchEditCallback among them, implement a project-local one-argument callback interface instead of Kotlin's standard function type. They should be ordinary Kotlin function types, so they interoperate with code expecting a Function1 and the duplicate interface can go.

BatchEditCallback currently implements cl.Callback2, a bare one-argument callback interface with no type parameters. By its doc comment it takes a ResponseVideoBatchEdit in mode 0 and a State in any other mode, and the cast throws otherwise. Since every consumer wants a one-argument invoke, I can make the class a plain kotlin.jvm.functions.Function1. To keep the change small and the class body untouched, I import Function1 under the alias Callback2 and supply the type arguments it now needs, Callback2<Any, Any>. That matches the existing invoke signature, as in TextSpeechNoteCallback.

The same swap is needed wherever cl.Callback2, cl.Callback, cl.c or functions.Function1 appear. Room classes and ActionDispatcher use nullable Any? arguments, so each class keeps the nullability its invoke already has. Java implementers use the raw Function1. A test should check that BatchEditCallback is still accepted where a (Any) -> Any is expected, and that a wrong payload type still throws ClassCastException.